When a user opens an agreement, then closes the dialog or opens a different agreement before the first one finishes loading, the late result pops the dialog back open or overwrites it with the wrong agreement's text. A result should appear only while its own agreement's dialog is still open.

Right now openAgreement launches a coroutine in the given scope. It sets agreementDialog to a loading state ("正在加载协议内容"), awaits agreementRepo.loadAgreement(agreement.apiType), and then assigns a new AgreementDialogState unconditionally. The header comment says the dialog shows whichever result is assigned last. Because nothing checks the dialog after the suspend, a slow fetch can reopen a dialog the user has dismissed. It can also replace the body of a dialog now showing another agreement.

Cancelling the previous job would need a stored Job, and it still would not cover a plain close. So I will check after the fetch: if agreementDialog.value?.agreement no longer equals this agreement, the coroutine returns without touching state. A null value means the dialog was closed. Opening the same agreement twice still lets both results through, and that is harmless. I will update the doc comment. Tests should cover closing mid-load, switching agreements mid-load, and the normal path replacing the body.